When a resource bundle is saved, its child resource bundle keys are saved in an unpredictable order that can change from run to run. They should be saved in the order they were collected from the bundles, so saves are repeatable and easier to debug and test.

In saveInternal, after the parent save, the code gathers child TWResourceBundleKey objects into a map keyed by ID<POType.ResourceBundleKey>. That map comes from CollectionsFactory.newHashMap(), which is probably a plain hash map, so iterating it later gives an order set by ID hashes, not by insertion. Any later step that walks this map to save or report the keys therefore runs in an order that is hard to predict and may not match the order of pos and results.

I plan to build that one map as a LinkedHashMap, which keeps insertion order and still drops duplicate IDs the same way. I'm keeping CollectionsFactory for resourceBundleKeyRootIds and the results list, because only the key map's iteration order matters here. If CollectionsFactory has an ordered-map factory I could use it instead, but that still needs checking. A test should save a bundle with several keys and assert that they are processed in their original order every time.